The refresh routine in the front cover selection screen is called `backapiurl`. The name says nothing about what it does, which is to check for a connection, start loading the front cover list and clear the pull-to-refresh spinner. It also stores each toast duration in a throwaway local before using it. I want the routine to have a name that says it loads front covers and the stray locals gone, with no change in behaviour, so the screen is easier to read and maintain.

`backapiurl` is private and runs in two places: from the swipe listener's `onRefresh` and from the posted runnable that sets the spinner to refreshing on start. It checks connectivity through `ConnectionDetector`. If a connection is present it shows a "Refreshing...wait" toast, sets `CoverCatagoryJSON.mContext` and executes `CollectFrontCover`. Otherwise it shows "Check internet". In both cases it calls `setRefreshing(false)` right away. I'm renaming it `loadFrontCovers` because that says what it does. Since the method is private, only these two call sites and the comment above the adapter setup, which refers to the method by name, need updating. No other files change, since nothing outside this class can call a private method.

I'm inlining the `int i = 1000` locals as the literal 1000 in place of a named constant. The line comment inside the method already notes that 1000 is not one of Toast's LENGTH constants and that the platform picks the length. Switching to `LENGTH_SHORT` or `LENGTH_LONG` could change behaviour, and this is meant to be a pure rename and tidy. For the same reason, the behaviour of stopping the spinner immediately, without waiting for the task, stays as it is. A test should only confirm that a pull-to-refresh and the first load still start `CollectFrontCover` when online and show the "Check internet" toast when offline, and that the spinner ends cleared in both cases.